Scanner pages get layouts named "Scanner_" plus the enum constant name, such as "Scanner_MKT_STATS". ScannerTable2 tells layouts apart by their names, so it cannot recognise these. Each scan type's layout needs the name ScannerTable2 expects ("Scanner", "Market Stats", "C-Screen", "PM", "Scan RFQ", "Scan CTT") so the right columns and behaviour apply.

Right now ScannerLayoutType.getOrCreateLayout lazily builds one Layout per constant and names it "Scanner_" + name(). That name comes from the Java identifier, not from what ScannerTable2 checks, so its name-based decisions never match. Renaming the constants is not an option: they are referenced in code, for example by LayoutDefaults.forScanType, and names like "Market Stats" or "C-Screen" are not legal identifiers anyway. A switch inside getOrCreateLayout would also work, but it keeps the mapping away from the constants. I'll give each constant a final layoutName through a constructor and pass it to new Layout. The lazy, synchronized single-instance behaviour stays as it is.

It is probably worth checking whether any settings were saved under the old "Scanner_*" names, since they would no longer match. A test should check that each type's layout gets exactly its expected name, and that repeated calls return the same instance.